The search result mappers and the search result model classes disagree on constructor parameter names, so the mappers don't compile. For example, AlbumSearchResult has no `translations`, `artist` or `countries` parameter. Each mapper needs to populate its result using the names the models declare today, with no change to the data each field carries.

The album mapper builds AlbumSearchResult with named arguments `translations`, `artist` and `countries`. The model now names these fields `localisedName`, `artists` and `rights`. The values stay as they are: the source's translations, the list of Artist built from the source artists, and the countries joined by SearchDataSource.joinHitCountries. So I only rename the argument labels. I won't restore the old names on the model, because other code probably uses the new ones. SearchResultsMapper needs the same care: in its artist and album results it passes translations under `images` and the image under `iconImageUrl`, and those must become `localisedName` and `image`.

The other mappers need the same kind of fix. Episode authors become `hosts`. Live channels, live shows and playlists need `name`, `image` and `rights`. Live shows also change `channel` to `parentId`. A test should check that each mapped field, especially the rights countries and the artist list, holds the same source value it did before.